Several local variables in the sticker activity have misleading or sloppy names. A local crop rectangle carries a member-style "m" prefix. A path scaling matrix is called "test". A plain paint is called "paint_blur" though it blurs nothing. The yes/no dialog buttons are named as if they were listeners. A disk-cache file path is called a URI. The display metrics variable is misspelled. There is also a stray double semicolon on a field. This makes the crop and paste code harder to read and review. The cleanup should rename these to describe what they hold, with no change in behaviour.

The cutting routine maps the rotated selection through `matrix` into a `RectF`, rounds it out into a `Rect` named `mCropRect`, and clamps it to the bounds in `options.outWidth` and `options.outHeight`. If the clamped width and height are both above zero, it passes the rectangle to `bitmapRegionDecoder.decodeRegion`. Next it scales `cutPath` with a matrix named `test`. Last it draws the decoded bitmap through that clipped path using a `Paint` named `paint_blur`. None of these names fits. `mCropRect` is a method local, not a field, so the `m` prefix suggests state that outlives the call. `test` reads like debugging leftovers. `paint_blur` implies a blur effect that the paint never has, and it breaks camelCase as well.

I rename them `cropRect`, `pathScale` and `paint`. They describe what each value is, and none should clash with other names in those blocks. I still want to check the whole method for an existing local or field that one of the new names would shadow, especially `paint`. If a field named `paint` exists, a local of the same name compiles but could confuse readers. I considered turning `mCropRect` into a real field instead. Nothing needs it past the decode, so making it local in name as well keeps the scope honest.

In the dialog code, two `Button`s are called `rightActionListener` and `wrongActionListener`, yet they are the views for `buttonDialogYes` and `buttonDialogNo`. The listeners are the `StickerDialogDismissListener` and `DismissDialogListener` instances attached to them. Naming them `yesButton` and `noButton` matches their IDs and stops a reader from mixing them up with the listeners.

In the layout-loading branch, `uriWithAuthority` holds `getAbsolutePath()` of the disk-cache file, which is a filesystem path and not a URI. `cachedPath` says that. `displayMatricss` is simply misspelled, and `displayMetrics` is its type's own name. Both are passed straight into `BitmapUtils.decodeScaledFile`, so the call arguments must follow the rename.

The stray `;;` after `saved = false` in `SaveStickerTask` is an empty declaration. It compiles but looks like a typo, so I drop the extra semicolon.

This is a pure rename. Every use of each variable sits inside the same block and must be updated together, or the build breaks. That makes the compiler the main check. No comparison, bound, clamp condition, scale factor or call order changes. The `canvas.save()`/`clipPath`/`restore()` sequence, the `inputReductionFactor` logic and the orientation choice all stay as they are. Because there is no behaviour change, no new test is strictly needed. If crop tests exist, they should still pass. A useful one would pin down that a selection partly outside the image is clamped to the decoded bounds and still yields a non-empty bitmap, and that a fully outside selection skips decoding. That test would catch an accidental mix-up of names during the rename, such as using `right` where `bottom` belongs.